When the launched ixrerex screen returns a null result, or one that is neither a success nor an error, this activity sets no result and never finishes. It stays open and the caller is left waiting. In that case it should close like the other outcomes do.

In the result callback, I read the IxrerexResult from the returned intent's extra. The success branch loops over credentials and calls setResult and finish(). The error branch puts "null" into data_json, sets 2002 and finishes. Nothing handles the remaining cases, so a null result, or one with neither flag set, falls through and the activity stays on screen. A success result whose loop never reaches a finish() may also fall through this way.

I'm adding one catch-all finish() after both branches, guarded by isFinishing. I prefer this to a separate else branch because it also covers any success path that doesn't finish. The guard avoids a second finish() call when a branch has already finished. I deliberately set no result here, so the caller probably sees RESULT_CANCELED, and I'm updating the comment to say so. The success and error outputs stay as they are. A test should check that null and empty results finish the activity with no result set, and that error still returns 2002 with "null".